On the invoice address screen, tapping a saved address does nothing. The list shows the history addresses, but the item click handler is empty, so the user can't pick one to fill in the invoice and has to retype it. Tapping an address should hand it back to the screen that opened this list and close the list.

Right now `InvoiceAddressAcitvity` loads history addresses through `HistoryAddressJob` and appends each page to `addresses`. It registers an `OnItemClickListener` on the list whose `onItemClick` body is empty, so a tap has no effect. The screen already talks to the rest of the app through EventBus, so the simplest way to return a choice is to post an event and call `finish()`. I'll wrap the chosen item in an `EntityModel` built with `("", "OK")`, set it through `setShipmentDetail`, post it, and finish. I won't switch to `startActivityForResult`, because the caller would then need to change too. I still need to check that whoever opens this screen subscribes to `EntityModel` and reads the shipment detail.

The list is a pull-to-refresh ListView, so `position` counts header views. I'll subtract `listView.getHeaderViewsCount()` before indexing into `addresses`. The cast to `ShipmentDetail` assumes the list only holds those objects; that still needs a look. The adapter's method for replacing data appears to be `setItems` rather than `setData`, so the call in the load-success path changes to match. A test should tap the first row and assert that the posted event carries `addresses.get(0)`, not the item after it, and that the activity finishes.